When an arcade level ends, the analytics record for the win or loss leaves out two numbers: how many shots the player fired and how many bubbles fell. The event already has room for both, but arcade mode never fills them in. So the dashboards show nothing useful for those metrics, even though pops and drops are tracked. Arcade win and loss reports should carry the real shot count and fall count. A test should confirm that a simple one-shot win with one bubble dropping sends those values through the analytics log.

When ArcadeMode finishes a level, it fills the won and lost events from shotController: misses from missCount, pops from popCount and drops from dropCount, plus a score and level index. The event type also has falls and shots fields, and the analytics line builds "shots" and "falls" sections from them. Arcade never sets them, so they probably stay at their defaults. The fix in the mode is small. I set falls from shotController.dropCount, since in arcade a fall is the same thing as a drop. I set shots from shotController.shotCount. I do both on the win and the loss paths so the two reports stay symmetric.

The larger part is pinning this down in ArcadeModeTest. The test's win() helper clears the grid, puts two bubbles of the loaded colour beside the top centre cell, and shoots the third in. That pops three bubbles but drops nothing, so a falls value of zero could not be told apart from a missing one. I extend the setup with a bubble of another colour at (3,1), hanging from the pair. Popping the pair then also drops it. The other colour must differ from the loaded one, so I pick GREEN when the loaded bubble is RED and RED otherwise.

To see what is actually sent, I swap Gdx.app's application logger in clearingTheBoardWinsWithNextAndReplay. The new logger appends messages tagged "CustomAnalytics" to a buffer. I check that the buffer ends with the expected tail: ",1,win,shots,0,1,roof_moves,0,0,pops,1,1,falls,1,1". Matching only the end keeps the test clear of whatever leads the line. Passing the captured text as the assertion message makes a failure readable. The @After hook has to reset the logger to a plain HeadlessApplicationLogger so later tests do not inherit the capture.